When starting a voice recording fails partway, for example because prepare or start throws, the native recorder is never released and the temporary .m4a file stays on disk. A failed start should leave nothing behind while the caller still gets the original exception.

Right now the start path configures a local `recorder`: source, format, encoder, bit rate, sample rate and output file. It then calls `prepare()` and `start()`, and only after those succeed does it assign `this.recorder` and `this.outputFile`. That ordering keeps half-built state out of the fields. The catch is that if any call throws, the local recorder and `tempFile` are orphaned. Nothing stored can later release or delete them, so the recorder's resources leak and the file lingers.

I'll wrap the configuration and start sequence in a try block. On `IOException` or `RuntimeException` it releases the recorder, deletes the temp file and rethrows the same exception, so callers see no change in the exception they get. Catching both covers `prepare()`'s IOException and the runtime exceptions the setters and `start()` can probably throw. I leave the field assignment after the try so the fields stay unset on failure. A test should make `prepare()` or `start()` throw, then check that the exception propagates, `release()` was called, the temp file no longer exists, and the fields are still null.